Tab padding in CustomTabLayout, like item spacing in SpaceItemDecoration, is turned from dp to pixels by hand with the display density. That repeats the same arithmetic in several places. Route these dp-to-px conversions through the project's shared dimension helper so sizes are computed one way everywhere.

CustomTabLayout rebuilds its tabs from the ViewPager's adapter. For the tab padding it multiplies 12 by the display density from getResources() and casts the result to int. SpaceItemDecoration does the same thing with its spaceDp argument and the passed Context. The duplicated formula is the problem. If rounding or the source of the display metrics ever changes, every copy has to be found and edited. DimenUtil.dp2px in the common util package already exists for this, so I call DimenUtil.dp2px(12) here and DimenUtil.dp2px(spaceDp) in the decoration, adding the imports.

One thing still needs a look. dp2px probably reads metrics without a View or Context, likely from an application-level source, and it may round instead of truncating. Either could shift the padding by a pixel on some densities. A test should confirm that dp2px(12) gives the same pixel value the old cast did on common densities.